WtTimuAnswerState keeps the question type in a field called score, read through getScore and setScore, even though it holds a type id. The empty-answer check passes this "score" to the judgment-type test. The naming misleads readers and invites misuse. The field and its accessors should be named for what they really hold.

The class stores an Integer called score. The only use of it I can see is in the empty-answer check, which returns true when the answer list is empty, or when QuestionTypeUtils.isJudgment(getScore()) is true and the first answer is blank. So the value is a question type id, not a score. I'll rename the field and both accessors to typeId, getTypeId and setTypeId. I'm not adding a new type id field alongside score, because score has no other meaning here, and keeping both would leave two sources for the same value.

Behaviour doesn't change. The empty-list and blank-judgment cases work exactly as before. Any code elsewhere that calls setScore or getScore on this class has to move to the new names, and I still need to search the project for those calls. A test should confirm that an empty list counts as empty, that a judgment type with a blank first answer counts as empty, and that a non-judgment type with answers does not.